Two bugs in the fair games. A riddle answer can still be judged after the riddle has ended or been replaced, so a stale answer can count, close, or reply to the wrong riddle. Clicks on a multi-block face also map to the wrong vertical cell, so the top and bottom rows come out swapped. Both should behave correctly.

The answer handler runs its verdict later on the server's executor through `method_8503().execute`, not inside the chat callback. By the time the task runs, the player's entry in `ACTIVE` may have been removed, or replaced by a new riddle. The task still acts on the captured `active` and, on a hit, removes whatever entry is there now. I add a check at the top of the task that `ACTIVE.get(player.method_5667())` is still the same `active` instance, and return silently if not. An identity comparison is right because a fresh riddle is a different object even when its content matches. I keep the deferral to the executor, since the comment says that is deliberate.

In the face-hit code, the origin moves by `OY - 1` vertically. The comment says cell OX=2, OY=0 should move one block up, but `OY - 1` gives minus one for OY=0, which is down. Flipping it to `1 - OY` matches the comment, and I fix the comment's formula to say the same. A test should check that OY=0 hits the upper row and OY=2 the lower row, and that an answer arriving after the riddle is replaced does nothing.